The launcher activity still hardcodes a raw log tag string and the bare API level 19 in its KitKat check. The rest of the project is moving off magic values onto named constants, so this file should match. Behaviour should stay the same.

Right now the GCMRegistrar catch block logs through Log.d with the literal tag "PesApplication". The immersive-mode branch compares android.os.Build.VERSION.SDK_INT against the bare number 19. Neither is wrong, but both are magic values. The tag should come from the activity's own log tag constant, and the version check should read against Build.VERSION_CODES.KITKAT. That keeps this file consistent with the Bluetooth, downloader and keyboard code, which now use framework and class constants instead of copied literals.

KITKAT equals 19, so the `>=` check behaves exactly as before. Immersive sticky still applies from 4.4 up and not below. I need to confirm that LOG_TAG exists in this class and what value it holds. If it isn't "PesApplication", existing logcat filters on that tag will stop matching this message. Using the short Build name probably means adding an android.os.Build import, unless one is already there. The catch block still only logs, and registration continues afterward. A test should pin down that immersive mode applies at API 19 and is skipped at 18.